ConfirmVoucherViewModel repeats the same block five times: collect a use-case result, stop loading and show the message on error, post to a LiveData on success. Sibling view models such as DetailVoucherViewModel and DetailCreditNoteViewModel are moving that handling out of the class. This one should follow, so each public action is a short entry point. Screens must still see the same loading, error and data events. The voucher analytics helpers should build the invoice-specific bundle and set user properties after each logged event instead of flushing. This keeps the voucher screens consistent and easier to maintain.

Today each action in ConfirmVoucherViewModel calls startLoading, launches in viewModelScope and handles a Resource inline. This applies to deleteInvoicingDeliveryCartsAndContinue, downloadPdfVoucherV1, downloadPdfVoucherV2, getVoucherDetailService, printVoucher and getTicketToVoucher. The error branch always stops loading and shows the message, falling back to ConstantResponse.DEFAULT_ERROR_MESSAGE. The success branch posts to a backing SingleLiveEvent and leaves loading running. The flows are collected in full, so an error arriving after a success is still handled. The class is long, and most of its length is this duplicated handling.

I plan to move each body into a top-level extension function on the view model, next to the other extracted helpers. Each public method then only starts loading, launches, and calls one helper. The other view models are already being split this way, so I am choosing it over alternatives the file itself suggests. One option is a private generic handle-resource helper inside the class. Another is to keep collecting inline and only tidy the branches. Matching the sibling classes matters more to me than keeping everything inside one file. Once the bodies leave the class, Resource and ConstantResponse are no longer imported here.

Top-level extensions cannot see private members. So the five use-case constructor parameters become plain vals: getVoucherDetailUseCase, downloadPdfVoucherUseCase, printVoucherUseCase, getTicketToVoucherUseCase and deleteAllUsersInvoicingDeliveryCartsUseCase. The same applies to the backing events the helpers post to: _isFinished, _printVoucher, _ticketByArray, _urlPdfVoucher, _pdfVoucherDownloaded, _voucher and _isCreateDelivery. The contact-validation events, invoicingNewVoucherAnalytics and preferenceUseCase stay private. That leaves two things to check. The old delete path logged fbaSelectItemVoucherCreate before deleting, so the event was recorded even when deletion failed. The old V2 download read the folder name and company id from preferenceUseCase on every call. The helpers cannot reach either private member, so I still need to confirm where they get those values and whether the analytics event is still logged.

The helpers should keep the observable behaviour unless a change is intended. A null PDF URL is posted as an empty string. A null voucher detail is posted as is. A successful ticket load force-unwraps the bitmap, which throws inside the coroutine when the data is missing. Loading is stopped only on error. For the delivery flow, the intent is to delete the user's delivery carts and then read the voucher to decide whether a delivery can be created. Before, success simply posted true to _isCreateDelivery. That is a real behavioural difference, and it needs checking against how the screen reacts to isCreateDelivery.

The three analytics click handlers are fbaDownloadVoucherBtnClick, fbaPrintVoucherBtnClick and fbaShareVoucherBtnClick. They keep their DeviceUtil.isAnalyticsEnabled guard, their bundle keys and their event names. The handlers will now call createInvoiceBundle instead of createBundle, and setUserProperties after logEvent instead of flush, so the comment about flushing goes. The VoucherCreationAnalytics side probably offers those methods already, but I should confirm that before relying on it. Other callers of the old names may also need updating.

Tests should cover each action with fake use cases. An error should stop loading and show the given message, or the default when the message is null. A success should post the expected value and not stop loading. This includes an empty string for a null PDF URL and true for a completed V2 download. Another test should check that an error emitted after a success is still reported. For the delivery flow, a test should check both what decides the create-delivery event and whether the select-item analytics event fires before the deletion. For the click handlers, tests should check that nothing is logged when analytics is disabled. When it is enabled, the bundle should carry the right keys and setUserProperties should follow each logEvent.